Layout code in GlyphView, and in related widgets, passes bare -2 and -1 as layout sizes, and elsewhere compares state against bare numbers. Readers have to know Android's conventions to decode them. The sizes should be readable at a glance, with layout behaviour left exactly as it is.

GlyphView's constructor adds secondaryText and primaryText to the FrameLayout with a LayoutParams built from -2, -2 and Gravity.CENTER. In Android, -2 is the value of WRAP_CONTENT, so both dingbat views wrap their content and sit centered. Nothing is broken here. The literal just hides intent, and it is easy to confuse with -1 (MATCH_PARENT). I'll use LayoutParams.WRAP_CONTENT for both dimensions. The named constant has the same value, so behaviour should not change.

The same clean-up belongs in the sibling code. ColumnWidget's addChild calls use -2 and -1 for the star and middleRow. AdapterObserver compares dragState against a bare 4, which should become a named WidgetList state, probably a DRAGGING constant that has to exist with value 4. No new test is needed for these edits. At most, a layout check could confirm that both text views still measure to their content and stay centered.